The achievements page is hardcoded in English. The level heading, total XP, streak chip and daily quest titles stay in English even when the app runs in Arabic. They should follow the app's language, so users of either locale see their own language there.

Right now showGamification builds "Level N" and "N XP total" inline. showStatChips writes "N day streak", and the quest row uses quest.title as stored, which is why the English profile test expects "Walk 10,000 steps ✓". I want these four strings to go through the LocalStrings provider the app already uses, as levelLabel, xpTotal, streakDaysLabel and goalTitle. goalTitle takes the quest's target, id and title, so it can build a localized title and probably fall back to the stored title for quests it doesn't know. The English title it builds formats the target as a plain number, so the profile test's expected text has to change to "Walk 10000 steps ✓".

The badge chip, "Next level" and the "+N XP" progress labels stay English for now. That is a narrower step, but it keeps this change small. The shell test should open the achievements page in Arabic, after the walk was stopped from the notification. It should check the Arabic level, total XP, the one-day streak chip and each quest title, including the ✓ on the completed walk quest.